The floating "create new contact" button setup in the special contacts screen compares the SDK level against the bare number 21 in several places: the container size, the button size, the pre-Lollipop shadow drawable branch, and the elevation animator branch. The same file also uses terse single-letter parameter names such as `i` in a dialog click handler and in the adapter's `getItem`. Readers have to remember what 21 means and guess what `i` stands for. The code should state the platform version by name and give those parameters descriptive names, with no change in behaviour.

Right now the floating button code in `createView`-style setup branches on `Build.VERSION.SDK_INT >= 21` or `< 21` in four spots. The container frame is sized as the button size plus 20 wide and plus 14 tall. The button frame inside the container uses the same ternary. The pre-21 path wraps the selector circle in a `CombinedDrawable` with a multiplied `floating_shadow` image. The 21-and-up path builds a `StateListAnimator` that moves `TRANSLATION_Z` between 2dp and 4dp and sets an oval outline. The comments above these blocks already speak of "API 21" and elevation, but the code itself shows only the raw integer.

There is no bug in that code. The need is readability and consistency. API level 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Swapping it in keeps every comparison exactly as it is: `>=` stays `>=`, `<` stays `<`, and the 56-versus-60 sizes stay where they are. The name tells the reader at once why elevation and `StateListAnimator` are available on one side of the branch. It also matches the existing comments.

I considered pulling the repeated `SDK_INT >= 21 ? 56 : 60` ternary into a local variable, since it appears four times across the two `createFrame` calls. That would be tidier, but it changes the structure of the layout code and introduces a new local. I want a mechanical, obviously equivalent edit, so I leave the expressions inline and only replace the literal. The same goes for the branch conditions: I keep two separate `if` blocks instead of merging them into an if/else. Between them sits unrelated setup such as the image resource and content description, and reordering that is out of scope.

The parameter renames work the same way. In the positive-button `DialogInterface.OnClickListener.onClick`, the second argument is the button identifier. `which` is the conventional Android name for it, and the body never reads it, so the rename cannot affect anything. In the adapter's `getItem(int i)`, the argument is a position into `specialContactIds`. I call it `index` and update the one use inside, `specialContactIds.get(index)`. Neither of these is a parameter whose name other code depends on, because Java parameter names are not part of the signature.

Edge cases are few. Every comparison has to keep its exact direction. One branch is `< 21` and the others are `>= 21`, and flipping any of them would swap the shadow strategy or the button size on one side of the boundary. I also check that `Build` is already imported, which it is, since `Build.VERSION.SDK_INT` is in use. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. No other file references these locals, and nothing else in the file needs to change. There are other uses of `i` elsewhere in the class, but I only touch the two spots I intend to clean up.

There is no behaviour to pin with a new test, since the compiled constants are identical. The useful check is that the fragment still builds, and that on a device at API 21 or above the button is 56dp with the pressed elevation animation, while below 21 it is 60dp with the shadow image. The confirm dialog should still remove the `specific_c` preference when OK is tapped.